The ranking list item binder still overrides the old item-binder hook names. Because of this it is out of step with the renamed AbstractItemBinder contract and with the other list items. Bring it in line so it compiles and keeps rendering its ranking row layout.

RankingListItem extends AbstractItemBinder<MatchTopDto> and overrides createViewHolder(params) and getLayoutId(bundle). The first builds the holder through params.createViewHolder(params.viewType). The second returns R.layout.valvozo_layout_item_match_ranking_list. The other binders in the project are moving to a single naming set: createView for holder creation, resolveViewType for picking the layout, and bindItem for binding. The old overrides here will stop matching the base class, and Kotlin rejects an override that doesn't override anything. I rename the two methods to createView and resolveViewType and leave their bodies alone. The layout id doubles as the view type passed back into createViewHolder, so the rendered row should not change.

The binding method in the middle of this class I haven't checked. If it still uses the old bind name it needs the same rename to bindItem, and I'll confirm that. A test should show that a ranking list still inflates the match ranking layout and binds data for each type value.